The interaction tests only cover a plain, non-interactive approval step that is answered by request. Two other ways a user answers a waiting step have no coverage. One is an approval step marked interactive and answered over its session with an "Approve" action. The other is a web-form step answered through a set-web-form request that carries field values. I want tests that start each kind of job, let it wait on the test user, answer it the way a client would, and check that the workflow finishes with the user's answer reaching the decision.

Today the test class registers the input, message, end-session and approval activities at engine start. `approvalJob` builds an approval step inline. It fills in the test user, a subject and `sendEmail` false, deploys a definition whose output is "approved", submits it and waits until its interaction is recorded. The existing test then answers that interaction and checks the process row for COMPLETED, a ">yes</branch>" in the outputs and a completed interaction status. Nothing exercises the interactive flag on an approval step, and nothing exercises `WebFormActivity`, which is not even imported into the test engine.

The new cases need almost the same job as `approvalJob`, differing only in the activity name, the unique name, extra XML inside the inputs, the interactive flag and the output name fed to `definition`. Copying the submit-and-wait block twice would be the obvious route, but I'd rather split it. `userStep` will build an activity for the test user with the shared subject and email setting, append caller-supplied inputs, and still transition to "Decide_1". `waitingJob` will take a finished step and an output name, then deploy, submit and wait. `approvalJob` shrinks to one call, so the existing test keeps exactly the same job, and each new test can adjust its step, for example by calling `setInteractive(true)`, before it is deployed.

For the interactive approval, the answer goes over the session, not by interaction guid. I take the `sessionId` from the stored interaction, send a `UserInteractionRequest` with action "Approve", and expect the reply to be a `WorkflowCompletionResponse` whose outputs contain ">yes</branch>". That checks the whole round trip through the session: the approval resumes, the decision branches, and the completion is delivered to the session that answered.

For the web form, the step's inputs carry a nested form description with a single empty `word` field. The definition's output is "word", so the decision probably branches on the submitted value. I answer with a `SetWebFormInteractionRequest` built from the interaction guid, action "OK" and input XML that sets `word` to "yes". I expect a `GenericResp` with error code 0, with its error message as the assertion text. Because that response only acknowledges the request, I then wait for the process row and check COMPLETED and ">yes</branch>". The outcome has to show that the form value actually flowed into the decision, not just that the request was accepted.

`WebFormActivity` must be added to the activities imported at engine start, or deploying the form step fails before the test reaches its point. Separately, `ReflectionUtils.newInstance` currently requires a no-argument constructor. `UserModel` has none, only one taking the `UserEntity` it extends, so I'm making it fall back to a constructor taking the superclass, fed a fresh instance of that superclass, built the same way. Where exactly these answer paths construct `UserModel` reflectively still needs a look, but the new cases probably hit it.

One edge to watch is that the interactive approval test depends on the interaction row already holding a session id when `waitingJob` returns. Its wait condition is "recorded and waiting", which should hold for an interactive step as well. The existing non-interactive approval test should pass unchanged.